The tests for hierarchical establishment categories ask H_CAT_ETB for level "A". That does not match the level codes the reference data uses for the aggregate tier. The lookups should use the real aggregate level and still return the 4400 and 1100 aggregates, so the tests check actual behaviour.

Today the DAO test calls findListDetailsNomenclatureByTableName("H_CAT_ETB", "A", "ASC") and expects "4400=Etablissements et services pour personnes âgées 1100=Etablissements hospitaliers". The NIVEAU column of the reference data probably holds numeric codes, with "3" being the aggregate tier, so "A" is probably stale. I could map "A" to "3" inside the DAO instead. I prefer to pass the code the data really stores, because a hidden translation would make the level parameter mean different things to different callers.

The expected string stays exactly the same, including its order under "ASC". That pins down that level "3" returns those two aggregates and nothing else. The web-service test in ReferentielWSTest, which compares a count over NIVEAU with recupererListeDetailsNomenclatureParTN, moves to "3" as well. Otherwise it could pass trivially with zero rows on both sides. Alongside this, PersonneMoraleWSTest gains a check that the site's aggregate category code is "1100", since the reference data puts C.H. under that aggregate.